The job-apply test opens the milk-tea job by tapping its feed row, which is not what a user does. The user taps the visible 报名 button. The test also stops at the "my applications" list without checking that screen's title or that its back button closes it. It should cover both.

Right now JobApplyTest reaches XianPostDetailActivity through JobSession.clickRow on the "奶茶店员" text. It then applies, lands on XianPostApplyActivity, and checks that only the milk-tea application is listed and stored. That skips the sign-up button entirely, and it never checks the applications screen's own controls. If butSignUp lost its label or its click handler, the test would still pass. If iv_back stopped finishing the activity, it would also still pass.

I'll assert with JobSession.offers that butSignUp shows "报名", then perform a click on it and wait for the detail page with the matching tvJobTitle as before. At the end I'll grab the applications activity, check that tv_title reads "我的申请", click iv_back, and assert isFinishing(). I'll use the same pattern in JobPostTest for "已发招聘" and in JobResumeTest for "预览简历", so those screens' headers get covered the same way. This assumes butSignUp resolves to the milk-tea row in the feed. That probably holds because it's the first tag's job, but it's worth confirming if more rows appear.